On first launch with nothing stored, the main screen tries to pair the default configuration. If the server refuses it (for example with a 403), the app shows the error, but it is unclear whether it recovers once access is restored. It should try again when the user comes back to the screen. Separately, backing out of the delete-draft confirmation must leave the draft in place.

The test `withNothingStoredTheMenuPairsTheDefaultConfiguration` only covers the happy path. It builds `MainScreenActivity` with `setup()`, waits for "Photos" and checks the stored hash for guid "0". Nothing covers a failed first pairing. I want the test to block configuration "0" on the fake server before launch. It should then wait for the text of `R.string.status_code_403` and unblock. Next it drives `pause().resume()` through an `ActivityController` and expects the menu and the matching hash. That pins down retry-on-resume as the recovery path, rather than a retry loop or a manual refresh. The server helpers for blocking and unblocking a configuration probably need to be added to the test server. The resume handling in the activity itself also still needs a look.

For the trash flow, dismissing the confirmation with back should count as a cancel. I plan to press back on the latest dialog and assert that "All fields" is still listed and that the count stays 3. Then I trash again and confirm through the positive button. The OAuth test in `ConfigurationJobsTest` now also waits for the `oauth_succeed` snackbar before checking the new configuration id. Most likely that keeps it from racing against the pairing flow.